Adding a document to a category that already holds one should not go through. Today the app probably lets the upload proceed, replacing the saved document and changing the user's document total. Instead, for both image and PDF uploads, the user should see "this category already has a document", stay on the add screen, and keep the existing document and total as they were.

The add-document screen takes a picked image or PDF, a category and a title, and on upload probably writes the file and its details under that category for the signed-in user, then updates "Total Documents". I still need to confirm this in AddDocumentActivity. Each category holds a single document, so a second upload probably replaces the first one's fields, such as docNo, and may bump the total even though the number of documents has not changed. The fix is to check whether the chosen category already has an entry before any storage or database write. If it does, I show the toast and return, leaving the activity open so the user can pick a different category. Checking early means no orphaned file is uploaded and the total is never touched. The image and PDF paths probably diverge, so both need the guard.

The test saves a PAN Card document with docNo "OLD" and tries an image upload, then a PDF upload, into the same category. I reset ShadowToast between the two attempts so the second message cannot be left over from the first. Afterwards the test checks that docNo is still "OLD", that "Total Documents" is still null, and that neither activity is finishing.